The message dialog helpers, both the plain message and the yes/no variant, place their dialog with a bare numeric position code, 0. That magic number hides the intent, which is to centre the dialog on its parent frame. Readers should be able to see the placement choice at a glance, and it should not break silently if the position codes are ever renumbered.

Right now showMessage and showMessageYesNo both build an AlveliaCommonMessageDialog and call setVisible(true, parent, 0). In the base dialog's placement switch, 0 is the case that centres the dialog over the parent's bounds. The dialog base class defines named position constants: POS_CENTER, POS_NE, POS_NW and POS_SW. The switch is being moved to use those names too. So I'll pass POS_CENTER here in place of the literal. The value stays the same, so the dialog still lands in the same spot.

I considered adding a centred-only overload of setVisible. That would grow the API just to hide one argument, and the explicit constant already says what is meant. This is part of a wider sweep that swaps magic numbers for named constants: close states, font style and draw modes. Other callers that still pass a bare position number probably need a look. A quick check that a shown message dialog still centres on its parent is enough to confirm the mapping didn't shift.